The Video fragment has leftover clutter. getVideoList opens with a call to fetch the content resolver and discard it. The cursor loop reads each video's _ID column and throws the value away. The interstitial ad request uses a leftover numbered variable name. Tidy this up so the code reads cleanly and does no pointless work, while video listing and ad loading behave exactly as before.

In getVideoList the first statement calls getActivity().getContentResolver() and ignores what comes back, so it does nothing. Inside the cursor loop there is a cursor.getLong on the _ID column, read via getColumnIndexOrThrow, whose result is never stored. Both are dead statements, and I can drop them without changing what the list holds. Dropping the _ID read has one real effect: a missing _ID column would no longer throw there. _ID should probably still be in the projection, though, so in practice nothing changes. I keep the projection as it is rather than trimming it, because other reads may depend on it.

In the ad setup, adRequest1 implies an earlier request that doesn't exist in this code, so I rename it to adRequest. I still need to check that nothing else in the class declares an adRequest in the same scope, such as a banner request. No test needs to change. A manual check should confirm that videos still list and that the interstitial ad still loads.